The cache-flush routine in ColorRgb still points at where several shared archives and the texture store used to live. Those holders have been renamed or moved elsewhere in the project, so this file no longer lines up with them. It either fails to build or flushes references that are no longer the live caches. The flush must again reach every archive it is meant to clear, and refresh the texture store, through their current homes.

Right now the routine casts Rasterizer2.renderTarget.textures to RenderBackend before calling refresh(999682196). It then walks a long list of static archive holders. For each one it checks for null, checks the guard against -889812103, and calls clearFiles(-104058287). Among these holders are ArchiveSlot.archive, ColourTables.archive, Interpolation.archive and BufferPool.archive. The project appears to be moving these shared caches to more fitting owners. ValueHolder.sharedCache is already read elsewhere as a loaded archive, and the texture object is probably now typed as TextureStore. So I need to repoint each reference: TextureStore for the cast, Models.cache, ColourTables.renderer, ValueHolder.sharedCache and BufferPool.owner. The order of the calls, the guard checks and the choice of throw or return in each block stay exactly as they are.

The main pitfall is keeping each null check and its clearFiles call on the same field. If I update one and not the other, a stale null test could skip a live cache or dereference null. I'll grep for any leftover uses of the old names, since they probably need the same update in other callers. A test should pin down three things: every non-null holder gets clearFiles(-104058287) exactly once, null holders are skipped, and the texture store is refreshed with 999682196.